The user-module event class is called EventMessage2, which says nothing about its purpose. It is also easy to confuse with message.EventMessage, which some screens import next to it. Give it a descriptive name across the tasks and activities that post or subscribe to it, without changing any behaviour.

ResetPasswordTask sends a PUT for USER_Resetpwd through ServiceClient. It wraps the ApiResponse in an EventMessage2 with code 328709 and posts it on the EventBus. UserChanagePasswordActivity picks it up in onEventMainThread and switches on that code. The class only carries code, data and arg, but its name hides that. DesignerOneStepActivity also imports message.EventMessage, so the two names sit side by side with no way to tell them apart. I'm renaming the class to UserTaskEvent in the same event package. I'm not merging it into EventMessage, because that probably has other subscribers, and merging would route these codes to them.

EventBus dispatches by parameter type. Every onEventMainThread(EventMessage2) subscriber has to move to the new type together with every poster. If one is missed, it no longer compiles, because EventMessage2 no longer exists. Before finishing I should search the whole project for leftover references. A quick check should confirm that 328709 still reaches the password screen with the response in data.